The favourites collection tests are flaky and can leak state. Marks written by one test stay in the app's database after it ends, which can affect whatever test runs next. Opening a collection page sometimes returns before the mark lists have loaded. Two quick taps on the same list can register as a double tap. The tests should clean up after themselves and wait for real readiness, so results are repeatable.

Right now the setup method, noMarksYet, runs only before each test. It starts the server and clears MarkDao with deleteAll, because the app's database outlives a single test. That means whatever a favourites test leaves behind is still there for the next test class, and the settings test may be one of them. I'll rename the method to noMarks and also annotate it @After, so the same cleanup runs after each test too. That beats writing a separate teardown that repeats it. When opening a page, the helper clicks the collection tab and the page indicator and then waits on a trivially true condition. That hides a race, because the first list shown reads MarkDao for all four lists. I'll wait until App.markList is non-null.

In tap, two touches in a row on the same list can fall inside the double-tap window. I'll idle the main looper for one second before the down/up pair. The tests should pin down that each test starts and ends with no marks and that repeated taps start one activity each. The settings test probably needs a look too: it checks the ViewPager's current item without first selecting the matching main tab, so it should click that tab before asserting.